The module definitions in AppModules get the scope qualifier for every view model and for the version info singleton through a helper called `c_2`, using its `e` field and an `a()` method. None of those names says what comes back, so a reader cannot tell which scope the definitions are registered under. The code should instead take the root scope qualifier from Koin's own registry API, by the name Koin gives it. Registration must not change: every definition should still sit in the root scope with its current bound type, factory and kind.

Right now AppModules builds each definition the same way. It takes a factory singleton, fetches a StringQualifier, builds a `p9.a_2` definition from that qualifier, the bound class literal, the factory, the kind and an empty list of secondary types, wraps it in an `s9.a_2` bean factory, and registers it with the module through `e_2`. It gets the qualifier once as `c_2.e`, of type `c_2.a_2`, and then calls `a()` on it for each definition, from `qualifier` through `qualifier11`. That covers the Factory-kind view models and the VersionInfoFactory entry that uses the Singleton kind.

The trouble is readability and coupling. `c_2`, `e`, `a_2` and `a()` are unclear names. The only hint about what they return is that the result goes into the definition's scope slot. In Koin, the qualifier that marks a definition as root-scoped is what `ScopeRegistry.Companion.getRootScopeQualifier()` returns. So the likely intent of `c_2.e.a()` is exactly that value, reached through a name that says nothing.

I will import `org.koin.core.registry.ScopeRegistry` in place of `x9.c_2`, keep one local reference to `ScopeRegistry.Companion` (still named `qualifiers`, so the rest of the method reads the same), and call `getRootScopeQualifier()` wherever `a()` is called now. I could have renamed or documented `c_2` and left it where it is, but that keeps a second path to a value the library already exposes, and the two could drift apart. I also considered reading the root qualifier once and reusing that single StringQualifier for every definition. It would work, but it changes the shape of the method more than this task needs, and calling the getter each time matches what happens now. Everything else in each registration stays as it is: the bound class literals, the factory singletons, `Kind.Factory` for the view models, `Kind.Singleton` for VersionInfoFactory, the empty secondary type lists, and the comments about SettingsFactory binding LoginViewModel and about the two AppointmentViewModel classes.

The main risk is my assumption that `c_2.e.a()` and `getRootScopeQualifier()` return equal qualifiers. Before I swap them I need to look at what `c_2` actually does. If it hands back some other scope qualifier, every definition moves to a different scope, and resolution from the root scope would quietly fail. I also need to confirm that `getRootScopeQualifier()` returns a StringQualifier and not just Qualifier, so the local variable types still compile.

The other files have to change with this one. I need to search the project for other uses of `x9.c_2` and its `e` field. If nothing else uses them, the helper can probably be deleted. If other module files build definitions the same way, they should get the same substitution, so the project does not end up using both routes to the root qualifier.

A test should start a Koin container with this module and check three things. First, every definition's scope qualifier equals `ScopeRegistry.rootScopeQualifier`. Second, each bound type resolves from the root scope, for example SettingsFactory producing a LoginViewModel. Third, the kinds behave as before: two lookups of a Factory-kind view model give different instances, and two lookups of the version info give the same instance.